Image drawing across the device screens goes through a project-local helper, `ImageComposables.image`, and in other screens through a helper with the unclear name `g2b.a`. Both take exactly the same argument list as Compose Foundation's own `Image`. Having several names for one operation makes the code harder to read and search. It also hides that these calls are the standard Compose image. Every image call in this file should use Compose Foundation's `Image` directly. Arguments, modifiers, color filters and `$changed`/`$default` masks stay exactly as they are, so the rendered UI and click behaviour do not change.

In this file `ImageComposables.image` draws every image. That covers the camera icon tinted with a `BlendModeColorFilter`, the menu icon, the drop-down arrow beside the title, and the live frame painter cropped with `ContentScales.CROP`. It also covers the fullscreen button anchored bottom-end, the video logo placeholder, and the play/pause control. Each call passes painter, content description, modifier, alignment, content scale, alpha, color filter, composer, and then two ints. The ints are the changed mask and the default mask, for example 56 and 120 or 25016 and 104. That is the parameter order and trailing-mask convention of `androidx.compose.foundation.ImageKt.Image`. I take the helper to be a pass-through to it, though I still want to confirm that its body forwards everything unchanged.

The need is consistency and readability. Other files do the same job through `g2b.a`, and some build rows through `RowPolicies.rowMeasurePolicy` where `RowKt.rowMeasurePolicy` is the real entry point. The wider cleanup switches all of these to the Compose Foundation names. In this file that means importing `androidx.compose.foundation.ImageKt` and calling `ImageKt.Image` at every site.

I could improve `ImageComposables.image` in place, for example by renaming or documenting it, and keep the indirection. That still leaves a second name for something Compose already provides, and it doesn't help the `g2b.a` callers elsewhere. Calling the library entry point directly removes the alias entirely. I am not converting these calls to Kotlin-style named arguments or changing the masks either. The trailing ints encode which parameters are defaulted and which are already known stable. They must stay byte-for-byte the same, or defaults would apply differently. One example is the fullscreen call with mask 120, which leaves alignment, content scale, alpha and color filter defaulted. Another is the CROP call with mask 104, which passes content scale explicitly.

The edge cases are the call sites with nested arguments. The fullscreen button's modifier chain is align, then padding, then clip, then clickable. The camera clickable uses `connected` as its enabled flag. The control icon's clickable uses the remembered `ClickAction`. All of these must reach `Image` exactly as before. I will collapse the one multi-line call onto a single line, as the sibling files do. The replace-group calls around the frame-or-spinner branch and the else branch stay where they are, so group structure and keys don't shift.

Beyond this file, `PrintPrepContent`, `PrinterStatusComponents` and `ComposeLambda4` get the same import and call replacement. `ComposeLambda4` also gets the `RowKt` switch. After all callers move, I need to check whether `ImageComposables.image` has any remaining users before deciding whether it can go. That check belongs with the files not covered here.

A test should pin down that the screens render the same before and after. A screenshot or semantics test would check that each icon is present, that the camera icon's tint follows `connected`, and that tapping the camera, menu, fullscreen and play/pause images still fires their callbacks. It should also check that the camera and control clicks are ignored when the device is disconnected, and that the menu and fullscreen clicks are not gated on connection.